The helper classes that serve the change-password screen still use "forget password" naming: fields, constructor parameters and, in one case, the class name itself, even though they all act on ChangePasswordFragment. A reader has to remember that "forget" really means "change" here, and one class carries a doc comment apologising for the mismatch. The naming should describe what these classes actually do, so the change-password code reads consistently. Behaviour must stay exactly as it is.

PasswordChangeResponseHandler keeps a reference to a ChangePasswordFragment but calls it forgetPasswordFragment. On a response whose "code" is 0 it toasts "密码修改成功", and on any other code it toasts "密码格式不正确". A JSONException is only printed. The failure callback calls showNetworkError, and the start and finish callbacks show and hide loading through the fragment's application. None of that is wrong. The field name is simply misleading, and the same misnomer appears in the editor-action listener, whose class name is also "ForgetPassword…". I rename the field and constructor parameter to plain `fragment`. The type already says which fragment it is, and a shorter name avoids renaming again if the screen changes.

This is a pure rename. Every callback keeps the same conditions, messages and calls, and only the receiver's name changes. Alongside it I rename the editor listener to ChangePasswordEditorListener, drop its apologetic doc comment, and use the same `fragment` naming in the click listeners that call submitPassword. Any place that constructs the old editor listener class needs updating to the new name, and that still needs a look. Since these are package-private classes with no logic change, compiling is the main check. A test could pin the handler's toast text for code 0 versus other codes, and confirm that showLoading and hideLoading still pair up.